The Turbolinks page screen, and the web screen built on the shared web layout, crash in several ordinary situations. A bridge message from the page that arrives without its expected "::" arguments kills the app. A result from some other screen reaching the fragment while no file input is waiting crashes it. If the camera's photo file cannot be created, tapping a file input crashes instead of returning nothing to the page. The error page also loads from a malformed address, and web debugging stays on in release builds. The pages should stay usable in all these cases.

The fragment's onShowFileChooser builds a camera intent and, when creating the photo file throws, sets takePictureIntent to null. It then passes it to startActivityForResult anyway, which cannot work with a null intent. The file input is then never answered. I want that path to answer the pending mUMA callback with null, clear it, and still return true, so the page learns that no file was picked. The same pattern sits in WebLayout, where uploadMessage needs the same treatment, so I fix both together.

In onActivityResult the Lollipop-and-later branch ends by calling mUMA.onReceiveValue(results) no matter which request the result belongs to or whether anything is waiting. A result with any other request code while no file input is waiting, or one arriving after the callback was already consumed, hits a null mUMA. I can guard on requestCode == FCR && mUMA != null so stray results are ignored. Moving the whole branch under an FCR check would also work, but a tight guard around the call is the smallest change that keeps the result-building code as it is. The older branch already returns early when mUM is null.

postMessage splits on "::" and indexes ss[1] and ss[2] without checking the length. Each case that reads arguments should break out when there are too few: fewer than 3 parts for the two share cases, since they read index 2, and fewer than 2 for the title update, the grade result, and the Umeng event. WebLayout's dispatcher needs the same checks, including for the cases that parse numbers or nested strings from split[1]. Just dropping a malformed message is right here. The page cannot be told, and guessing defaults for a share would be worse.

Three smaller things. openFileChooser carries @Override, but it is probably not part of the public WebChromeClient API, so I drop the annotation and keep the method for older WebViews. setWebContentsDebuggingEnabled(true) should follow MyDebug.IS_DEBUG. The fallback visit uses BASE_URL + "/error". The test expects MyDebug.URL + "works/2/", which suggests the base ends with a slash, so this probably produces a double slash, and "error" fixes it. Separately, TurbolinksActivity keeps a static activity reference. It should clear that reference in onDestroy, but only when it still points to itself, so that a newer instance is not unset.

Tests should pin down the following. Bridge messages without arguments, such as "XSJ_NAV_TITLE_UPDATE" or a share message with only one argument, leave the page working, and a valid title update still sets the title afterwards. onActivityResult with an unrelated code and null data does not throw. A file input whose photo file cannot be created, which I can force by replacing the pictures directory with a link to storage that rejects new files, returns true and hands the callback null. After the activity is destroyed, getTurbolinksActivity() returns null. The web screen test should cover the same missing-argument and photo-file cases through WebLayout.